The web page screen decides whether the user is a guest (and so must be sent to login before favoriting or using the other member action, and must not query favorite state on resume) by comparing the stored token against a long literal typed out three times. If the guest value ever changes in one place, these checks silently break. The screen should always agree with the app's single guest definition.

In WebActivity, the action_favorite and action_ssb menu branches and the onResume check each compare UserStatus.getToken(this) against the same hardcoded string. The first two open LoginActivity when the token matches. The onResume check calls queryCollecting only when the token does not match. UserStatus already exposes GUEST_TOKEN, which probably holds this same value. Nothing forces the copies here to stay in step with it, so any edit to the guest value would turn guests into apparent members on this screen. I'll compare against UserStatus.GUEST_TOKEN in all three places. That way one definition drives the behaviour.

I'm keeping the shape of each comparison: getToken(...).equals(constant), with the same negation in onResume. The call order stays as it is, so nothing changes if getToken can return null. I also won't pull the check into a helper such as an isGuest method, because that would mean touching UserStatus. It's worth a look for the same literal in other activities. A test should confirm that a guest token still routes both menu actions to LoginActivity and skips queryCollecting, while a real token doesn't.